Several Robolectric tests play a "send people out" screen: 1019 ("派人去看看") in one test class and 1033 ("组织进攻") in another. Each one opens the dialog by hand, picks the people and weapons spinners, and presses confirm. That same block is copied into every such test, and the copies have drifted apart. One copy idles the main looper after confirming, and the others do not. I want a single way to say "send this many people with this many weapons" that behaves the same everywhere, so the tests read as the player's action and no longer repeat the steps.

Today each test clicks the button with Game.click and fetches the dialog with ShadowDialog.getLatestDialog. It calls Game.pick on R.id.sp_num and R.id.sp_num2, then performs a click on R.id.bt_yes. The 1033 test in the bandits class also idles the main looper after that click, but the three 1019 tests in this class do not. Game.pick already idles the looper after setSelection, so the spinner callbacks run. The missing idle after confirming is therefore the one real difference between the copies, and it is the kind that can make a test pass or fail by accident.

I'll put the whole sequence into a helper on Game that takes the activity, the button label, and the people and weapons counts. It clicks, picks both spinners, confirms, and always idles the looper at the end. I considered a smaller helper that takes an already-open dialog, but the button click and the dialog lookup are part of the repeated block too. Keeping the label as a parameter lets the same helper serve both 1019 and 1033. Game then needs to import ShadowDialog, and the bandits test can drop its Dialog, Looper, R, ShadowDialog and shadowOf imports. This class's Dialog and ShadowDialog imports may become unused and still need a look.

The tests' assertions stay as they are. The 1019 cases use 5 and 3 and 16 and 16, and the raid uses 12 and 11. They should still hold, now that the looper also idles after confirming. If one changes, that points to a timing dependence the old copies hid.